Several dialogs in the dialog package each size their window themselves in onStart with the same null checks and layout call. Some use full width and 80% of screen height, others full width and content height. I want this sizing done one way everywhere, so the dialogs stay consistent and a fix only has to be made once.

BookDialog and SharePageDialog each check that getDialog() and its window are non-null in onStart. They then set the window to MATCH_PARENT width and a height of heightPixels times 0.8f. AddANoteBookDialog and BibleUrlDialog do the same check but use WRAP_CONTENT for the height. BibleUrlDialog does this so its list is not squeezed by its first measure. The only thing that differs is the height, so I'm putting a package-private static helper in DialogUtil, which the dialogs already depend on. It takes the Dialog and a height share. A share above 0 gives that fraction of the display height, and anything else means wrap content.

The helper reads display metrics from dialog.getContext() instead of the fragment's getResources(). That should give the same metrics, but it is probably worth a look. The null dialog and null window guards move into the helper so callers stay one line. BibleUrlDialog keeps its comment.

A test should check three things: a null dialog is ignored, a share of 0.8f gives 80% of heightPixels, and 0 gives WRAP_CONTENT with MATCH_PARENT width.